The group join requests screen has fallen out of step with the shared core code. It still refers to the old reduced-motion helper and builds each join request the old way, with a nested friend-request object for the user. The core model for a group join request has probably changed shape. The screen should work against the current core API again. Each request should show the requester's display name, avatar, the group's name and any message they sent. Reduced-motion handling for the empty-state fade should keep working as before.

Right now the list parser builds each GroupJoinRequest with named arguments: groupId, requestId, requestedAt, and a user field holding a FriendRequest. That FriendRequest carries id, username, first and last name, and avatar. The two fade paths check MotionKit.isReducedMotion. Both references are stale. The helper the rest of the app uses is probably MotionUtils. The join request type probably now takes a flat list: request id, group id, user id, group name, display name, avatar and message. If it is a Java class, named arguments won't work, so I pass them in constructor order. That order puts request_id before group_id, the reverse of the old named order. This is where a silent swap of two ints could slip in, so I'll double-check it against the constructor.

Instead of nesting a user object, I compute the display name here. I keep the existing rule that first_name falls back to username, then join it with last_name and trim. That way a missing last name leaves no trailing space, and if everything is missing the name is just empty. I also read group_name and message with empty defaults. requested_at is no longer passed, and the FriendRequest import goes away since nothing else in this file needs it. Rows that are not JSON objects are still skipped via continue, not counted as empty rows. The reduced-motion branches keep their behaviour: cancel the animation, reset alpha to 1 and set visibility at once, and otherwise run the 180 ms fade-in when a message was already showing.

The adapter that renders these rows probably still reads the old nested fields, so it needs a look too. A test should parse a sample response and pin down several things. request_id and group_id must land in the right fields. The name must be "First Last", or the username when first_name is absent, with no stray spaces. Missing avatar, group_name and message should become empty strings. Non-object entries should be skipped.